In the list-type edit dialog (Ispravak), pressing Clear before OK makes the save go to code 0 instead of the chosen list type. A failed save is also treated as a success: the parent list refreshes and the form locks. Clear should keep the chosen code. A failed save should show an error and leave the form editable.

Right now clear_data() resets w_sifplac to 0 along with the name, status and price-type fields. After Clear, the edit dialog's OK therefore targets sifra = 0. The OK handler also calls upd_sifplac() and ignores whether it returned true. So even when the update fails, it refreshes the parent through pomrefresh() and disables the name field and OK, and the user is never told that nothing was saved. The delete dialog Mp60p01_3 has the same clear_data() reset, and there OK is still enabled before a delete, so it would target sifra = 0 as well.

I'll stop clear_data() from touching w_sifplac in both dialogs. The code is the key of the row the dialog opened for, not something the user fills in, so Clear should only empty the editable fields. In the OK handler I'll check upd_sifplac(). On failure it shows a red "Promjena nije spremljena !!" message in poruka and returns early, skipping the refresh and the lock. The comments on the Cancel handlers need updating to match. A test should seed a t_tip_liste row and choose it for Ispravak. It then presses Clear, types a new name, presses OK, and asserts that this row's naziv changed.